PageUtil has piled up several thin wrappers that all do the same preference read or write under different names: getUserValue, getImValue, getSetting, getPreference, getLoginName, putPreference and clearLoginInfo. Callers use them interchangeably, so reading the code suggests these are separate stores when they are not. Remove the redundant aliases so every caller reads stored values through one accessor, with unchanged behaviour.

Each of the read wrappers just returns getValue(context, key). That means the sign-in date looked up by username, the avatar URL, the im_name, im_token and ry_token values, the location flag and focus_currentType all come from the same prefs(context).getString(key, ""). putPreference only calls saveValue, getLoginName is the same as getLoginUser, and clearLoginInfo only calls clearUserInfo. Names like getImValue hint at a separate IM store that does not exist. Adding a real namespace would change the stored keys and break values users already have saved, so I am deleting the aliases and pointing callers at getValue directly. Because the default stays "", the existing empty-string checks, such as !"".equals(sign) and the TextUtils.isEmpty guards on the IM tokens, keep working unchanged.

In this view I need to change the signed-today lookup, the avatar URL in refreshUserIcon and the three IM reads in the chat path. The same pattern appears in PersonalInfoActivity, IMInfoService, MainActivity, SignActivity, SetActivity, ThreadDetailPage and the job tests, and I still need to search the rest of the project for any remaining uses of putPreference, getLoginName and clearLoginInfo. The tests should keep checking the same keys and values through getValue, for example "imt-1" for im_token, today's date under the username, "yes" and "no" for location, and "1" for focus_currentType. That confirms the rename leaves stored data exactly as it was.